When shared storage is unavailable, for example when the card is unmounted, initializing the logger utility crashes. The external files directory comes back null and the code calls getPath on it. Logging should keep working in that case and write into the app's own internal files folder, so apps don't crash just because external storage is missing.

LogggerUtil.init builds LOG_PATH from context.getExternalFilesDir("").getPath() and then appends "sampleapp" and "log". Android returns null from getExternalFilesDir when shared storage isn't mounted, so init throws a NullPointerException before any adapter that depends on LOG_PATH is set up. I want to fetch the external dir once and fall back to context.getFilesDir() when it is null. That keeps the same "sampleapp/log" suffix, so getLogFile and the cleanup logic should probably keep working unchanged on either root. I'm not wrapping the call in a try/catch, and I'm not checking Environment.getExternalStorageState myself. Null is the documented signal, and testing for it directly covers every reason the directory might be unavailable.

For the test, Robolectric's ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) should make the external dir unavailable. After init, I log one line and wait until getLogFile for today returns one entry. Then I assert its path starts with context.getFilesDir().getPath(). That pins down both that init survives and that the files land in internal storage.